When a tamed dog's collar is already dyed, using a different dye on the dog does not recolor the collar. A red dye used on a tamed dog should turn its collar red, even if the collar was blue before. It should use up one dye and count as a successful interaction, the way dyeing a tamed wolf's collar works.

The dog interaction probably handles dye only in one narrow case, such as the first application. Once the collar has a color, a second dye falls through: either nothing happens or another branch handles the click. The fix belongs in the dog's interaction handler. For a tamed dog, a dye item in hand whose color differs from the current collar should set the collar, shrink the stack by one and return SUCCESS. I'll check whether taming or ownership must gate this. An untamed dog should probably keep its current behavior. Using the same color again likely shouldn't consume anything, and I'll confirm how the existing code treats that case.

The test tames a dog, dyes it blue, then hands the player two red dyes. It checks that the interaction returns InteractionResult.SUCCESS, that collar() reads "red", and that one dye is left. That pins down both the recolor and the single-item consumption. The first blue interaction also checks that the initial dyeing still works through the same path.